The edit-profile screen has several lifecycle problems. When deleting an account, a failed Firebase token fetch shows an error toast, but the screen stays stuck in its loading state with no way to continue. When a save completes after the view is already gone, the callbacks still touch view state such as the loading indicator, the keyboard and back navigation. Leaving the screen after a successful explicit save also triggers a second automatic save in onDestroy. The screen should recover from a failed token fetch, tolerate late callbacks, and save only once.

Today onDeleteAccountClick calls startLoadingPhase before launching the re-auth intent. The comment there lists only two places that end that phase: onAfterUserDeleted and the non-OK branch of onHandleActivityResult. onFirebaseTokenResult handles a failed task by showing a generic error toast and does nothing more, and its own comment says outright that the loading phase is not ended there. So a token failure leaves the user on a loading screen. I'll call startContentPhase in the failure branch after the toast, and I'll update both comments so they name the token failure as a third exit.

The save callbacks are the second problem. onFirebaseDataUpdated, onSaveProfileError and onSaveProfileSucceeded all run asynchronously. They call setIsLoadingRequest, hide the keyboard using okButton, or call pressBack, and none of that makes sense once the view has been destroyed. A getView() null check at the top of the view-touching parts handles this. In onSaveProfileSucceeded, postProfileUpdate and analyticProfileSave should still run even when the view is gone, because the save really did succeed. So the guard goes after those two calls and before the keyboard and navigation work.

Then there is the double save. onDestroy calls onSaveProfileClick(null) whenever the user is logged in, so closing the screen still writes any edits. After a successful explicit save, pressBack leads to destruction and the same form gets saved again. I considered comparing the form against the stored profile, but a plain fragment field set in onSaveProfileSucceeded is simpler and matches the intent: once a save has succeeded, the destroy-time save is skipped. The flag is set only on success, so after a failed save, leaving the screen still tries again. That keeps the existing "closing saves edits" behaviour. The flag is set before the view guard, so a success that arrives late still counts. If onDestroy has already run by then, the flag no longer matters.

Tests should cover four things. A failed token task after delete-account should return the fragment to its content phase. Save callbacks that arrive with a null view must not crash or navigate, while a late success must still post the update and record analytics. Destroying the fragment after a successful save must not call onSaveProfileClick again. After an error or with no save attempted, destroying it must still save.